When the match start is more than a day away, the view shows the formatted start date but never switches to the live countdown as the start gets closer. Also, if a new start time fails to parse, a countdown left over from the previous time keeps running and can overwrite the cleared text. The view should move to the countdown on its own, and a bad date should leave no stale timer.

In the branch where `days > 0`, the code sets `text = dateTime!!` and does nothing more, so nothing runs the logic again once the remaining time drops under a day. The date stays on screen until something rebinds the view. I will start `countDownTimer` in that branch so the view keeps ticking and later takes the countdown branch. I guard the call with `isAttachedToWindow` so a detached or recycled view does not start a timer. I am not sure whether `countDownTimer` is already built at that point, so I keep the safe call.

In the setter, the catch block only logs the error. `matchStartMillis` and any running timer from an earlier call survive, and the next tick can refill the text that was just cleared to "". On failure I will set `matchStartMillis` to null and cancel `countDownTimer`. Other code that reads `matchStartMillis` probably already handles null, but I still need to check that. Tests should pin down two things: a view attached with more than a day left switches to countdown text once under a day, and a view that gets a good date and then a bad one stays empty.